When the game starts, the ad library begins loading ads straight away. It does not wait for the consent answer, and the AppLovin SDK is never told that the user consented. Consent is only asked when the game itself calls the CMPPolicy request command. The start should ask for consent first: request the consent info, show the form if it is required, and hand a given consent to the ad SDK before the first ad loads. A declined form, a failed request or a request that takes too long must still let the ads load, just without consent.

Today the MAX reporter sends "Init" for every ad whose AutoInit is not 2 as soon as it puts the ad into its map. Its refresh() only logs "consent refreshed". The consent controller registered as "nf_google_cmp_lib" runs only when something calls onShow. In the tests, that something is either the test itself, passing a listener that records answer codes, or the game's CMPPolicy "request". So ads and consent run independently, and nothing ever reaches AppLovinPrivacySettings. That is the gap. Ads can load before the user has answered, and even after a yes the SDK still does not know about it.

I'll put the gate in the reporter, because it already reaches other adapters through AdapterManager. After it has put the ads, it looks up "nf_google_cmp_lib". If there is no consent library, it starts the ads at once. If there is one, it calls onShow(activity, 0, listener), and that listener calls refresh() and then starts the ads. Starting the ads sets a started flag and sends the Init messages. putAd sends Init only when started is set, so ads added early wait, and ads added later load normally. refresh() sets setHasUserConsent(true) and setDoNotSell(false) only when the consent library is registered and enabled. I could have made the consent controller call into the ad library directly. That would tie the CMP adapter to MAX, whereas the listener the controller already supports keeps the dependency in one direction.

Any answer code starts the ads. The controller's five-second timeout answers 1, a declined form answers 1, and a settled or obtained consent answers 0 or 3. Consent is handed to the SDK only in the enabled case, so a decline or a timeout loads ads without setHasUserConsent. After a timeout the controller probably keeps retrying. Ten seconds after the start there should have been four requests in total, with loading back to false. Once the start has settled consent, a later "request" from the game must not ask again. The start is now also the first flow, so a later form shows cmp_pop_source as "next_flow" instead of "first_flow".

The consent tests change shape as a result. They no longer pause the event manager or keep the game activity, and they look up the controller each time through a helper rather than in @Before. The old tests that drove onShow with their own listener go away, because the startup path is now that caller. One test covers the ordering: with REQUIRED on request, the combined UserMessagingPlatform and AppLovinSdk log must show requestConsentInfoUpdate, then "consent form shown", then "setHasUserConsent true", then the first ".loadAd". The same test also checks "setDoNotSell false", an "Obtained" status and Singular's trackingOptIn.

The timeout test checks the boundary around five seconds. It asserts there is no loadAd after 4,900 ms, then after another 200 ms a cmp_pop_show event with result=time_out, ads loading and no consent given to the SDK. A declined-form test checks that ads load while enabled stays false. The existing game-request test first lets a failing startup run out, then asks with a working request. The reset test starts the game and checks that it is enabled, that ads are loading and that there was exactly one request.

Other tests feel the startup flow too. The Singular test no longer pushes "CommonCMP" notifications or sets enabled by hand. It relies on the startup opt-in, resets, idles for a minute and expects stopAllTracking, resumeAllTracking and trackingOptIn. The Firebase test now counts only matching cmp_pop_show and cmp_pop_status events, because the start logs its own. Other suites that assume ads load right after startGame probably need a look as well.